In the off-duty branch of the inter-city list screen, the local holding the stored carpool trip id is called `tripId1`. The trailing digit suggests there is another variable it must be told apart from, which misleads readers. Give it a plain, descriptive name so the unsubscribe logic reads clearly, with behaviour unchanged.

When the driver goes off duty, this block unsubscribes from receiving orders. It then reads the accepted carpool trip id from SPUtils under the key "acceptOrderTripId", with an empty-string default. If that id is non-empty, it calls MqttManager.stopSubscribeCarpoolOrder with it. The local is named `tripId1`, but the "1" carries no meaning and makes a reader look for a `tripId` it is being kept apart from. This matches the other vague names being cleaned up elsewhere, such as `b`, `bool`, `arg0` and `isResh`.

The fix is a pure rename to `tripId` inside this block. The SP key, the empty check and the call stay exactly as they are. I still need to confirm that no other `tripId` is in scope in the enclosing method or class, so the new name does not shadow or clash with anything. There is nothing to test beyond a compile: behaviour is identical, including skipping the unsubscribe when no trip id was stored.